Running into the road edge doesn't reliably end the game. The edge pieces are drawn in one place, but the crash check seems to use a different position for them, so a car that visibly overlaps an edge can survive. Also, when several edge pieces are on screen, only one of them actually counts, so touching any of the others is ignored. Crashing into any visible edge piece should end the run.

In the fall-through switch on roadEdgeState, each edge piece is drawn with anchor 36. That is bottom-left, so the y passed to drawImage is the image's bottom. The collides call gets the same y, but probably treats it as the top-left corner. The collision box therefore sits one roadEdgeImage height below the drawn piece. So a piece reaching down beside the car is missed, and hits can register where nothing is drawn. The second problem is that every case assigns edgeHit with plain "=". With state 1 or 2, the later cases overwrite the earlier results, and only the topmost piece (case 3) decides the outcome before the endReason = 2 check.

I'll keep the draw calls as they are, because the picture is correct. Instead I'll shift each collides y up by roadEdgeImage.getHeight() so the box matches what is drawn. I'll set edgeHit to false before the switch and OR in each case's result, so any drawn piece counts. The condition that uses edgeHit, phase > 0 and carX compared against half the edge width, stays as is. Tests should pin down two cases. With state 3, a piece whose drawn body reaches below the car must hit. With state 1, the lowest piece beside the car must hit while the two pieces above it miss, because the result must not be overwritten. In both, mode should become 4.